Several classes in this package, including the CountersMapper that turns HealthStats into CounterStats messages, build protobuf-lite messages by reaching directly into builder internals. They call the default instance's createBuilder, the builder's copyOnWrite, and its instance field. Outside the protobuf package these members are probably not accessible in the stock runtime, so the code does not build cleanly against the normal library. The goal is to make every such call site compile against the unmodified runtime. The messages must come out exactly as before, with the same fields, presence bits and values.

Today CountersMapper.build creates a CounterStats builder from CounterStats.DEFAULT_INSTANCE.createBuilder(). It reads stats 30001 to 30006 and copies each one only when it is nonzero, setting presence bits 1, 2, 4, 8, 0x10 and 0x20. An optional key goes in under bit 0x40. The diff path is similar. When both messages exist, it subtracts previous from current only for fields whose bit is set in current, and keeps only nonzero deltas. If previous is missing, it returns current unchanged. Each write first calls builder.copyOnWrite(), then casts builder.instance to CounterStats and assigns fields and bit flags directly.

The trouble is access. As far as I know, in protobuf-lite createBuilder is a protected method on the message, copyOnWrite is protected on the builder, and instance is a protected field. Code in this package is neither a subclass nor in com.google.protobuf, so those references probably fail to compile against the real runtime. The same pattern repeats in UtteranceCallback, ConversionUtils, PlaybackQueueManager2, CreateUserMediaRequest, OfflineUpsellRequest, PlaylistQueueAdapter, SettingsController, ValueSupplier3, ViewAttributes and likely more files.

One alternative is to switch to generated setters such as a setStat30001. These builders are handled through a general MessageBuilder type, though, and I would have to confirm setters exist for every message and field. That would mean rewriting dozens of sites by hand, with room to get presence bits wrong. Reflection would work but is slow and brittle. Instead I'll get the builder from newBuilderForType(), which is public on MessageLite and yields a fresh builder for the same type. I still need to confirm its return type fits the MessageBuilder variables without extra casts. For the two internals, I'll add a small helper class in the com.google.protobuf package. It forwards copyOnWrite and returns the builder's instance. Package-level access lets it see those members, and every call site keeps its exact shape. The rewrite becomes mechanical: replace three expressions and add one import per file.

The key correctness point is that the helper's copyOnWrite must really invoke the builder's copyOnWrite and not just hand back instance. A fresh builder may still share state with DEFAULT_INSTANCE. Writing into it without the copy could corrupt the shared default and leak into every later message of that type. The ConversionUtils comment already says copyOnWrite must come before every write to instance, and that ordering stays as is. build() is still called on the builder itself, so the messages produced and returned do not change.

Beyond this file, every class that uses the createBuilder, copyOnWrite and instance trio needs the same treatment and the import. I'll also search for stray uses I might miss, such as builders held under other variable names like instance or key. A partial conversion would leave the build broken.

Tests should fix the observable behaviour. Building from all-zero stats gives a message with no presence bits. A single nonzero stat sets only its own bit. Passing a name sets bit 0x40 with the key. In the diff path, current 120 against previous 100 gives 20, a zero delta leaves the field absent, and a null previous returns current unchanged. I also want a test that CounterStats.DEFAULT_INSTANCE stays empty after several builds, and that two builds don't share state. That directly checks the copy-before-write guarantee the helper must keep.